The cloud sync test still depends on changes made within the push throttle being held back and sent by a later push, a behaviour that is going away. Instead it should check the one thing that matters: a single local change uploads the whole stored state, meaning favorites, history and positions together, exactly as they are stored.

The current test toggles favorite `c101` and waits for the cloud copy to hold only that favorite, with empty history and positions. Within the throttle window it then calls `savePosition` and `addToHistory`, and repeatedly advances the looper 500 ms until a later push delivers both. Finally it checks that the favorite survived. That path relies on the deferred push that `UserSync.pushPending` tracked. `TestSupport` no longer resets that flag, so the deferred-push behaviour is probably being dropped and the test has to stop asserting it.

I will write the stored `positions` and `history` strings straight into `AppUtils.prefs` and commit them, then toggle the favorite once and wait for the cloud JSON to equal the full expected string. I am seeding prefs instead of calling `savePosition` or `addToHistory` because those calls may start pushes of their own, which would make the test depend on timing again. Seeding leaves exactly one change and exactly one push to observe. The exact-string match also pins down that stored entries go up verbatim and that the keys stay in their current order. I should still check that the other tests' server-down waits, which now get the longer `waitFor` budget, do not rely on the old flag.